The successful-subscription screen's data binding ignores its view model. Binding code that sets the module-wide view model variable id gets a "not set" result, and property-change notifications go out under the wrong id. The screen should accept its SubscriptionViewModel and notify observers like the other layouts.

In SubscriptionSuccessBinding, setVariable only takes the view model when the variable id is 66. The setter then calls notifyPropertyChanged(66). Judging from the existing comment, the other layouts in this module use 65 as the view model's binding variable id. That makes this class the odd one out. Any caller that passes the module-wide id falls into the else branch, which probably reports the variable as not set. Observers listening on the shared id never hear about changes either.

The smallest consistent fix is to move this class to 65 in both places, the check in setVariable and the notifyPropertyChanged call, and update the comment to match. I'm replacing the existing 66 rather than keeping it as an alias, so there is still one id per variable and the comment doesn't drift from the code. The mDirtyFlags handling stays as it is. I still need to confirm that 65 really is the generated id for the viewModel variable in this module's BR. A test should pin down two things: setVariable with 65 returns true and installs the view model, and changing it notifies under id 65.